The input buffer's accessor names mislead readers. What is called a gesture "delta" actually carries the fling velocity, and several snapshots are named after the wrong touch events. Callers such as the stage select screen should read under names that match the values they get, with swipe behaviour unchanged.

In both the area-browsing state and state 3 of StageSelectScreen, a fling with touch enabled picks a direction from the sign of InputBuffer.getGestureDeltaX(). A negative value sets right, a positive value sets left, and zero sets neither. The GestureEvent comment says this field holds the fling velocities handed on by GameRenderer.onFling, not a displacement. So the name hides what the code really compares. I am renaming the gesture fields and getters to velocity across InputBuffer, GestureEvent, StatusScreen and here. The same pass renames the pad, drag and tap snapshots after the events that feed them and the flag and edge names after held states.

The swipe snapshot's swipeDeltaX looks like a real displacement, and I could switch to it instead. That would change which events drive paging, so I only rename and keep the sign tests exactly as they are. The nearby comment still talks about a "negative delta" and needs a look. A test should pin that a negative X fling still pages right, a positive one pages left, and zero does nothing, in both states.